A repair record saved through the repair DAO keeps its product code in storage. When the same record is loaded back, the product code is empty. Records that are read back should carry the same product code they were saved with, so code that relies on it after a reload works correctly.

The insert path writes the product code into the content values, and a comment next to it admits that pro_code is stored but unpackData never reads it back. So every SnStatus built from the cursor has uuid, sn, model and check status filled in but no product code. I'll read PRO_CODE from the cursor in unpackData with setProCode, next to the other string columns, and change the insert comment so it says the value now makes the round trip. Fixing the read side is enough, because the data is already being written.

The existing comment warns that getColumnIndex returns -1 for a missing column and the read then fails. If some older tables lack pro_code, that risk probably applies here too, and the schema needs a check. A test should insert a SnStatus with a product code, load it back, and assert that the code matches.